The image popup helper takes a parameter called maxScalePercent, but it is not a percentage. It divides the screen width to get the target image width. Callers reading the signature will pass something like 80 and get a tiny image. The parameter name should say what the value actually does, so the API is not misleading.

Right now showImagePopup copies maxScalePercent into a local int named scale. It divides the window width by it to get scaleNumber, then divides that by layoutWidth to get the factor passed to matrix.postScale on both axes. The comment already admits the name is wrong: "although named a percent" it is a divisor that must be positive. A value of 2 on a 1080-pixel screen gives a 540 target. So the behaviour is fine and only the name lies. I'll rename the parameter to widthDivisor. I'll drop the redundant scale local and divide by the parameter directly. The comment will then state plainly that it is a divisor, without the disclaimer.

I'm not adding validation here. A zero divisor still makes windowWidth / widthDivisor float to infinity, just as before, and the comment keeps saying the value must be positive. Because Java call sites pass arguments by position, callers should compile unchanged. I should still check them to confirm they pass divisor-style values and not percentages. A test could pin that a divisor of 2 on a known width scales the bitmap to half the screen width.